When the pathway viewer opens, the split between the pathway diagram and the data tabs does not come out at an even half-and-half. One pane ends up cramped. The divider should start centred so both sides are usable straight away.

Right now the constructor builds the horizontal JSplitPane with jScrollPane on the left and jTabbedPane__data on the right. It then calls setDividerLocation(0.5) straight away. That proportional form works from the component's current size. At construction time the split pane has not been laid out yet, so its size is probably zero. The proportion therefore turns into a meaningless pixel position, and the divider falls back to wherever the children's preferred sizes put it.

My fix is to wait until the split pane actually has a size. I'll attach a ComponentAdapter, and in componentResized it applies setDividerLocation(0.5) and then removes itself. Removing itself matters: the centring should happen only once, on the first real layout. Later window resizes must not undo a divider the user has dragged. setResizeWeight(0.5) is the alternative. It only shares out extra space as the pane changes size, so it would not guarantee a centred start. For the anonymous listener to reference jSplitPane, the variable has to be final. A test should check that the divider sits near half the width after the first layout, and that it stays put after a user drag followed by a resize.